The FTTX existing-building view model no longer fits the rest of the view model layer. It still imports stream and transform helpers from `common`, reads the agent through an accessor that `AgentFeaturePermission` does not use any more, and starts requests through static `BaseViewModel` helpers that other view models have moved away from. The screen should build and behave as before: load the agent, fetch buildings, and submit an existing building.

Right now `loadAgent` calls `AgentFeaturePermission.currentAgent()`. The buildings fetch wraps `buildingsRequest` with a transform in `MappedStream`, passes that through `asRequest`, and hands it to `BaseViewModel.launchRequest(this, ...)`. The submit path calls `executeRequest(asRequest(repository.submitExistingBuilding(...)))`. The other view models I'm aligning with (SimSwap, NewBusiness, TerritoryOutlet, JourneyPlan) import `applySubscribeScheduler` from `BaseViewModel.Companion` under a local alias. SimSwap and NewBusiness now use `AgentFeaturePermission.agent()`, and SimSwap, NewBusiness and TerritoryOutlet use the instance method `resultSubscribe(...)`. So the cause is simply that this file is out of date with that API. Where those other files needed `common.*` stream and transform helpers, they import the RxJava types directly: `SingleMap`, and `Function` with its `apply` method.

I'll do the same here. `MappedStream` becomes an alias for `SingleMap`, `StreamTransform` for `io.reactivex.rxjava3.functions.Function`, and `asRequest` for `applySubscribeScheduler`. `ObservableStates` moves to `shared.ObservableValues`. Keeping the local aliases is better than renaming every call site, because the call bodies stay the same and only the dispatch changes to `resultSubscribe`. I still need to check that the transform object implements `apply` with non-null parameters the way the other files now do. A test should confirm three things: the agent loads into `agent.value`, the building list is set after fetching, and the submit request actually gets subscribed.